The incoming-call tests act as the phone by hand. After the doctor's push they reach into Robolectric's Telecom shadow to accept the self-managed call and show its UI. To answer from the background notification they fire the action's PendingIntent, look up the started service and run it themselves. That work is repeated, tied to internal classes, and impossible in a scripted session. The test host should play the phone instead: a pushed call should simply ring, and tapping a notification or one of its named actions ("Contestar") should behave as it would on a device.

Today `ring` sends the FCM data through `Backend.push` and idles. Then it takes the `ShadowTelecomManager`, calls `allowIncomingCall` on `getOnlyIncomingCall()`, invokes `onShowIncomingCallUi` on the returned `Connection`, and idles again. Only after that does "Dr(a) Luis" appear. `ringsInTheBackground` reads the notification through `shadowOf(NotificationManager).getAllNotifications()`. The background-answer test does the most by hand. It sends `actions[0].actionIntent`, takes `getNextStartedService()` and drives `CallResultService` with `Robolectric.buildService(...).create().startCommand(0, 1)`. So the test has to know which service the action targets, and it has to know that Robolectric records started services without running them.

The root of this is that nobody plays the phone's system side, so every test fills in for it. That knowledge belongs in the host. The scripted runner is also gaining `push`, `home`, `front` and `notification N [ACTION]` steps, and it needs exactly the same behaviour with no test code behind it. So I am moving the Telecom acceptance and the notification tapping into `AppHost`. This follows what is already happening for the file picker and camera, which the host now installs for every session instead of `FileTest` registering them.

For Telecom, the host probably has to accept any incoming self-managed call it finds when it idles and call `onShowIncomingCallUi`, the same way the system would. That lets `ring` stop after `host.idle()`. I need to check how this behaves with more than one pending call, because `getOnlyIncomingCall` assumes there is exactly one. I also need to make sure a call the host has already accepted is not accepted again on the next idle.

For notifications, `host.notification(n, action)` should read the real `NotificationManager.getActiveNotifications()`, so tests see what the status bar would show. `ringsInTheBackground` can use the same API and return entry 0's `Notification`. It should pick the action by its title, not by its position in the array, so "Contestar" keeps working if the order of the actions changes. Without an action it should send the content intent. After sending, it has to run whatever service was started, create it and deliver the intent through `onStartCommand`. It also has to idle, so that started activities land on the host's stack. Bad indexes and missing action titles should fail with a clear message rather than an array error.

The tests pin down the behaviour. `ring` still has to show "Dr(a) Luis" without touching shadows. The background-answer test still has to reach `IncomingCallVW` within 5000 ms with `incoming_cont_contestar` hidden. That proves the answer action went through the service to the call screen. Once these helpers no longer use them, the test file drops its now-unused imports: `Context`, `Intent`, `Connection`, `TelecomManager`, `Robolectric`, `ShadowTelecomManager` and `CallResultService`.